The contact JSON that ContactsEntity.toString() builds is invalid whenever a contact has a picture. Right now picturePath is written without quotes, so a path like /img/a.png comes out as a bare token and consumers fail to parse it. A contact without a picture should still get a plain null. The contact list has to parse for every contact.

Today toString() assembles the JSON by string concatenation. picturePath is appended after the `"picturePath":` key with no quotes around it. When the path is null the output happens to be valid, because the bare word null is a legal JSON literal. When it holds an actual path, the result is malformed. The same flaw sits in both branches of the ternary on parentDepartmentId: the one that writes the id, and the one for -1 that writes an empty string.

I could wrap the value in literal quotes, but then null would become the string "null", and any quote or backslash in the path would still break the output. Running the value through fastjson's JSON.toJSONString handles both cases. A null gives the literal null, and a string gives a quoted, escaped string. That needs an import of com.alibaba.fastjson.JSON, and I should confirm fastjson is already a dependency. The Javadoc comment also has to describe the new behaviour. The other fields are still concatenated raw, which I am leaving alone. A test should cover a null path, a normal path, a path containing a quote, and both parentDepartmentId branches, and check that each result parses.